The generated binding classes' convenience inflate and bind methods call DataBindingUtil.getDefaultComponent() but throw the result away and pass null. Apps that set a default DataBindingComponent therefore lose their binding adapters on these entry points. Those entry points should honor the default component.

Today the no-component overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), call DataBindingUtil.getDefaultComponent() as a bare statement. They then delegate to the component-taking overload with a literal null. The lookup has no effect. Any component registered as the default never reaches these paths, so instance-based binding adapters would be missing for bindings created this way. The fix is to pass the result of getDefaultComponent() directly as the final argument to the delegate. I prefer that to deleting the stray call, because that would only make the null explicit, and callers who set no default still get null and see the same behavior. The same pattern appears in every binding class I'm changing, including ShopDetailsTabsBinding, SettingsFragmentBinding and CheckoutFragmentBinding. It probably needs fixing wherever the generator emits it. A test should set a default component and check that the object passed through to these overloads is that component, and that without a default the value passed through is null.